Tapping a game in the app opens a blank screen, because the game detail destination shows nothing. Opening a game should show its detail page, whose top bar has the game's title, its favourite state, a header image and audio, and a refresh that reloads the detail. A missing detail should still show the bar, with an empty title and no image or audio.

The top bar code in this content class reads the response through Java-style getters: getGame(), getNazev(), getFirstGalleryItem(), getUrl() and getContentAudioUrl(). It then calls DetailTopBar by hand, passing the composer, a computed changed-flags value and a trailing 0 as plain arguments. It also hands onTopBarHeight and the shared no-op lambda straight through. Now that the detail destination is being wired up (route 19, with its view model gaining stop, cache-drop and refresh calls), this body has to build against the Kotlin model and the composable top bar. Those explicit getter calls and the hand-passed composer arguments probably do not fit. I'll switch to Kotlin property access (game, nazev, firstGalleryItem, url, contentAudioUrl) and keep the same null chain, so a missing response or game still gives "" and null URLs.

For the call itself, I'll route DetailTopBar through runComposable with the same flags expression rather than threading the composer and defaults by hand. I'll wrap onTopBarHeight and noop in fresh lambdas so they match the parameter types. The skip condition on mergedFlags and the skipToGroupEnd branch stay as they are. A test should open route 19 with a gameId and check that the title, favourite state and header load. It should also check that a missing bundle falls back to -1, and that the top bar's refresh clears the list state and reloads the detail.